The idea-item logic classes have picked up small naming and style slips that make them harder to read and search. In the idea-link logic, a local variable is spelled `linkIdeaItemidea` with a lowercase "i", so it doesn't match the type name or the variable used in the neighbouring methods. The results of the accessor's merge calls are explicitly cast to the entity type they already return. Sibling classes have similar misspellings and needless temporaries. I'd like this cleaned up with no change in behaviour, so that the code reads consistently and searching for names finds every use.

In this class, `getLinkIdeaItemIdeaById` and `updateIdeaItemIdeaStatus` both start by creating an empty `LinkIdeaItemIdea` in a local called `linkIdeaItemidea`. They overwrite it only on the success path: when the item is found, or when the user has review permission. Then they return it. The add and update methods further down the class use the correctly cased `linkIdeaItemIdea`. So the same concept carries two spellings within one file. That is easy to miss when reading, and a case-sensitive search for the name skips two methods.

The casts are the other slip. In `updateIdeaItemIdeaStatus` and in the two methods that set `RefIdeaId` from the submitted URL, the result of `getIdeaItemIdeaAccessor().merge(...)` is cast with `(IdeaItemIdea)`. This happens in both the one-argument and the `merge(ideaItemIdea, false)` form. The movie logic does the same with `IdeaItemMovie`. The casts only add noise if the accessor's merge already returns the entity type, which is probably true through a generic type parameter. Before I remove them I still need to check the accessor's merge signatures. If either overload returns a plain supertype, dropping the cast would break compilation instead of tidying it.

I am keeping the scope to pure renames and cast removals inside the method bodies. I considered restructuring the status method, for example returning early when `reviewAuth` is false, since the code invites it. I am not doing that because it would mix a behavioural reading into a cosmetic cleanup and make review harder. For the same reason the comments about an empty object never being null, no lookup happening without review permission, and the statistic being updated only when merge returns an entity stay exactly as they are. The null check before `updateIdeaItemIdeaStatistic` also stays untouched.

The same kind of cleanup applies to the related classes, and I will do them together so the pattern is uniform. The remote-caller class for idea URLs has constants spelled `FAILIOUR`, which become `FAILURE`. Its validate methods hold a throwaway alias of `ideaItem` and a temporary that is returned immediately, so both can go. The URL logic has a `connecton` local and a temporary in `getIdeaItemUrlById`. The movie logic has `linkideaItemMovie` and a call to `getidea`. That call must resolve to a correctly named `getIdea` in the shared base class, so I need to rename that method where it is declared and update every other caller. The renamed constants keep the same numeric code and the same message key string, so remote clients see identical error payloads.

The main edge case is visibility. Private constants and locals are safe to rename. A protected or public method such as `getidea` may have callers in other subclasses, and I have to find every one of them. Whether any reflection- or name-based lookup depends on these identifiers also still needs a look.

Tests should confirm that nothing changed in behaviour. `getLinkIdeaItemIdeaById` should return a non-null empty object when the accessor finds nothing. `updateIdeaItemIdeaStatus` should return an empty object and make no accessor calls when review permission is denied. The statistic update should fire only when merge returns a non-null entity. For the remote caller, an invalid idea URL should still put error code 3001 with the same message key into `errDataRef`.